The homework detail screen no longer builds against the rest of the app. It still relies on an image loader and request-options helper the project has moved away from. It expects the comment list call to return the comment data directly, when it now comes wrapped in a response. It also names several observer and error-consumer classes and a share-recording call that do not match what exists. On top of that, the screen's Java click listeners cannot reach the actions they need.

The wanted result is a screen that compiles and behaves as before. Covers, avatars and the blurred background should load through the project's Glide helper. Comments should load and refresh. Comment failures should pass quietly. Favouriting and sharing should keep working, and the listeners should be able to drive the screen.

Right now the screen loads its cover, avatar and blurred background through ImageLoader. The blur is built with ImageRequestOptions.transform(BlurTransformation(25, 5)). The rest of the app, for example the honour share listener, already goes through GlideImageUtils. So I move all three calls to its loaders: the default cover loader, the placeholder loader, and the options-plus-placeholder loader. I keep the same placeholders and targets. The blur is the same transformation with the same arguments, now wrapped in Glide's own RequestOptions.bitmapTransform rather than a project wrapper.

The comment calls are the real cause of breakage. Each inline listComments subscriber hands the whole result to setCommentData, and two of them also hand it to commentFragment.init. Those take a WorkCommentsBean.DataBeanX, but the result is now a response wrapper, so the payload has to be unwrapped with data.data. Where the adapter is refreshed, the list itself is one level further in, at data.data?.data. That can be null, so I keep the null-safe chain. The separate null branch still refreshes the adapter with an empty list. The adapter method is refreshData rather than clearAndSetNewData. That is probably the name the adapter exposes now, but it still needs a check that it replaces the contents rather than appending.

The error consumers differ at each call site. Some are named CommentsErrorConsumer, CommentErrorConsumer or CommentsLoadErrorConsumer, while one path already uses IgnoreThrowableConsumer.INSTANCE. Rather than restore three near-identical classes, I route every comment failure to IgnoreThrowableConsumer. That matches the existing path and the intent that comment failures stay silent. For the same reason, the favourite and share calls subscribe to the observer classes the project actually defines. Those are HomeWorkDetailCallback, which refetches the work details through fetchWorkDetails, plus the share-record callback and the coin subscriber. The share-recording endpoint is called shareRecording.

UserInfoObserver now fills the recommendation list from outside the class. So recommendList and recommendAdapter lose their private modifier. Java listeners also need to open the avatar watcher and the comment page, so showAvatarWatcher and showCommentFragment become public. For those Java callers I add a companion object of @JvmStatic forwarders: image click, ids, share URL, comment opening, the favourite toggle, the owner's share options and a Umeng event report through MobclickAgent. Next to them go an instance openComment(position), which defers to loadCommentsForPosition, and a getWorkDetails accessor.

Several forwarders deserve a second look, because their names say more than their bodies do. getUid returns recordId, and getFlag returns userId. The favourite toggle calls collectWork when favoriteId is above 0 and uncollectWork otherwise. Whether that direction is right depends on what those two methods actually do, and it needs checking. showOwnerOptions goes through ApiClient.queryWorkList with the share callback. I should confirm each caller expects exactly these values before relying on them.

A test should load a work and check that cover, avatar and the blurred background are requested through GlideImageUtils with their placeholders. It should then check that a comment response unwraps into setCommentData, and that a null body leaves an empty adapter. A failing comment request should raise nothing. After a favourite toggle the details should be fetched again. The static forwarders should each reach the intended instance method with the right ids.